In MoreInfoActivity, the method that sets the report description label keeps the label text in a variable named `str`, which says nothing about what it holds. It should be renamed to describe its role so the code reads clearly, with no change in behaviour.

The method picks the text for the `report_more_description` TextView. If `ignoreMustWrite` or `mustWrite()` is true, it appends "（必填）" to `showInfoDetail.description`; otherwise it appends "（选填）". The comment above notes that `refreshSubmitButtonState` reads this label, so the suffix decides whether text input is required. Naming the variable `str` hides the fact that it is the label's displayed title. I'll rename it `title`, which fits how the string is used. The same kind of cleanup is happening in the Mask class, where `str` becomes `unmasked`.

This is a pure rename inside one local scope. The string values, the condition and the `setText` call all stay the same, so nothing outside the method needs to change and `refreshSubmitButtonState` still sees the same label. I could also collapse the if/else into a ternary, but that would touch the logic, so I'll keep it to the rename. A test would only need to confirm the label still ends in the required suffix when `mustWrite` is true and the optional suffix when it and `ignoreMustWrite` are both false.